RideState, the GPS-signal state holder (phase, since-when, accuracy, good reading, last reading time), does its parameter null-checks, equality and hashing through helper classes with unclear names (f1.h_2, D1.b_2). A reader cannot tell what those calls do without opening the helpers. The same pattern runs through sibling value classes in the package. The wanted outcome is that the class states these checks and its hash arithmetic in plain, recognizable terms, while keeping equals, hashCode and the "fase" null-check behaving exactly as they do today.

RideState's constructor and its copy-style factory both call f1.h_2.e(fase, "fase") to reject a null phase. equals compares accuracyM and readingMs, both nullable boxed values, through f1.h_2.a. It compares phase, sinceMs and good directly. hashCode builds its value with D1.b_2.c and D1.b_2.d, and adds the nullable fields inline as 0 when null. The helper names say nothing, so I have to work out what each one computes. Judging by how they are called, e is a named non-null parameter check and a is a null-tolerant equality. c(x, 31, long) gives (x + Long.hashCode(long)) * 31, and d(bool, x, 31) gives (x + Boolean.hashCode(bool)) * 31.

I plan to use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to write the hash steps out as explicit multiply-and-add expressions. Using Objects.equals and Objects.hash from java.util is tempting. But Objects.hash seeds with 1 and multiplies in a different pattern, so it would change every hash value. Anything that stores or compares these hashes could then break quietly. Spelling out the arithmetic keeps the numbers bit-for-bit the same. Using Intrinsics matches what I am doing in DownloadState, ExtensionPreview, Province, ChatMessage2 and Rejection, so the package stays consistent. Each file needs the Intrinsics import.

The edge cases all need to stay as they are. A null accuracy or reading adds 0. Two nulls compare equal through areEqual. A null fase still throws, with the name "fase" in the message. The unchanged parts, including the estado.getClass() call in the factory, stay as they are. A test should fix hashCode values for a few known RideState instances, including ones with null accuracy and reading, and check them against the values the current code gives. It should also check that equal instances hash alike and that a null fase throws.